The item picker dialog reads the usable flag and the sprite from a field on Descriptor2 that no longer matches how the descriptor exposes its item data. The dialog should use the descriptor's item entry for these checks again. Then it can keep telling which inventory entries can be picked as weapons, and can keep showing their icons, without breaking against the current descriptor shape.

In ItemPickerDialog the preselect path finds the descriptor for selfKey in spellSlots[1]. It accepts that descriptor only if `sword.icon.isUsable()` holds and its typeCode isn't 1446. The list-building loop applies the same filter to every snapshot entry, and each menu button takes its sprite from `SpriteCache.INSTANCE.resolveSprite(weapon.icon, false)`. Other code already reaches the item through `first.item.category` on Descriptor2, as ItemGroup does. So the descriptor's item is probably held in `item`, and `icon` is out of step with it. That would fail to build, or would consult the wrong object for usability and the sprite.

I'm replacing `icon` with `item` in all three places, so the usability test and the sprite lookup both go through the same object. Keeping a separate `icon` alias would only hide the mismatch. I'm leaving the 1446 exclusion and the stack-count focus logic as they are. I still need to confirm that the item type has `isUsable()`, that resolveSprite accepts it, and whether other callers of `.icon` need the same fix. A test should pin down three things: a usable non-1446 item is preselected into targetBtn, an item with typeCode 1446 is left out of the list, and each button resolves its sprite from the descriptor's item.